In AboutContent, the field holding the FileOperations instance is named `info`. That name says nothing about what the object is. Readers of the about-screen blocks have to look up its type before they can see that `info.platform` and `info.deviceDescription` come from the file-operations object. Nearby classes are being given descriptive field names, and the bare `info` here stands out. The constructor parameter and the header comment use the same vague name. The field, the parameter and the doc comment should all name the object by its role. Nothing the screen draws should change.

AboutContent keeps a variant byte and a FileOperations reference, and the reference is stored in a public final field called `info`. Every variant reads from it. Variants 0 and 1 check `this.info.platform == PlatformType.ANDROID` to decide whether to add the Android-only bullet lines. In variant 1 that check also governs the W/p(false) pairing described in the comment there. Variant 2 and the default branch pass `this.info.deviceDescription` to secondaryText or use it as the text to draw. The header comment describes all of this in terms of "info".

The only problem is the name. "info" is generic, and in the list-item class that is being tidied alongside this one, `info` means a FileItem. So the same word would stand for two unrelated types in sibling classes. That class is also renaming `state` to `viewModel` and `theme` to `appState`, so names follow what the object is. I'll call this field and its parameter `fileOps`. It matches the FileOperations type without repeating the whole type name.

I could instead rename it after how it is used, for example "platformInfo". But the object also supplies `deviceDescription`, so a name tied to its type fits both uses. I'll also leave the inner variables alone (scope2, composer3, intValue4 and the others). They are unclear too, but renaming them would widen the change past the field this task is about.

Because `info` is public, any code outside this class that reads the field will break. Positional calls to the constructor don't care about the parameter name, but reads of `.info` do. I need to search the project for such reads before I'm done, and probably expect to find only the constructor call. Inside the class, four reads need updating: both platform checks and both deviceDescription reads. The constructor assignment and the class comment's sentence about variants 0, 1 and 2 need updating too. Field order, the variant handling and every string stay the same, so the composer call sequence is unchanged.

A test for this would build AboutContent once with an ANDROID FileOperations and once with a different platform. For variant 0 it should check that the three extra lines appear only in the Android case. For variant 1 it should check that the W/p(false) call count is the same in both cases. For variant 2 and the default branch it should check that the drawn text equals the object's deviceDescription. If those results match what happens today, the rename changed nothing the user sees. Beyond that, a successful compile of everything that uses the class is the main check.